Intent extra keys such as "USER_TAB_LOGIN_ACTIVITY" are typed as raw string literals in every activity that sends or reads them. A typo in any one copy quietly breaks the hand-off, and the extra falls back to its default. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

EmailLoginActivity reads its isUserTab flag with getBooleanExtra("USER_TAB_LOGIN_ACTIVITY", false). It passes the flag on to RegisterActivity and ResetActivity under the same literal. LoginHomeActivity, ResetActivity, ResetPasswordActivity, RegisterActivity and MainActivity repeat that literal. Other keys are also duplicated as literals, including "RESET_PWD_EMALI_CODE", "RESET_PWD_EMALI_NAME", "ARTICLE_ID", "DIALY_DETAILS_INFO" and "INTENT_USER_INFO_DATA". If the keys on the two sides differ, nothing fails loudly: the boolean silently becomes false and the strings become null. The comment in ResetActivity warns that the spelling has to match by hand.

I plan to route every key through constants in org.melvotro.bean.Constants. Each user then imports that class and refers to the constant, and I will change this file the same way. I am not renaming anything. The existing "EMALI" and "DIALY" spellings stay as they are, so the values sent between activities do not change. The two TimeCount arguments, 60000 and 1000, get the same treatment.

A test should check that EmailLoginActivity still reads the flag set by LoginHomeActivity. It should also check that the register and reset screens still receive the same value.